When a login fails and the error has an empty global message, the callback does nothing. The progress indicator stays up and the error is never dispatched, so the user is stuck. Such errors should hide the progress and be dispatched like other non-503 failures.

Right now the callback in PostLoginCallback gets the global error text and title. It acts only when the text is non-empty. In that case a "503" error id shows a simple dialog and leaves the progress as it is. Any other id hides the progress through DialogUtils.hideProgress with a ResultDispatcher(6, this, error). An empty message falls through both branches. Nothing happens, and the progress spinner probably stays on screen with no feedback. The fix is to make the plain dialog the narrow case: a non-empty message together with a "503" id. Everything else, including empty messages, goes to hide-and-dispatch.

Ordering matters. I keep the isEmpty check first in the && so the errorId lookup is only reached when a message exists, as it is today. That means I don't add new calls to getGlobalFieldMessage for empty-message errors. I'll also reword the comment, because it says empty messages are dropped silently. A test should check three things: an empty message hides the progress and dispatches, a non-empty "503" shows only the dialog, and another non-empty id hides and dispatches.